The Robolectric tests for the settings screen and the themes screen each carry their own private copy of the same helper that moves the main looper's clock forward by a given number of milliseconds. The settings test also idles the looper inline in another spot. These copies will drift apart, and every new screen test will add yet another one. There should be a single shared way for the test classes to advance the main looper's clock. The settings and themes tests should use it, and their behaviour and timings should stay exactly as they are.

Right now SettingFragmentTest and ThemesScreenTest each define a private static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both classes import Looper, Duration and, in the themes test, shadowOf to support that helper. SettingFragmentTest's press helper also calls shadowOf(Looper.getMainLooper()).idle() directly after clicking a dialog button. The duplication isn't a bug, but the timing tests depend on it closely. Examples are the 299 ms versus 300 ms broadcast check and the 100 ms versus 400 ms debounce check. One shared definition keeps all tests agreeing on what "advance" means.

Both test classes already depend on AppStart, the test-side helper that launches the app and exposes settings(). That makes it the natural home. I'm putting a package-private static advance there, with the same body, and moving the Looper, shadowOf and Duration imports into AppStart. A separate utility class would be a second place for test plumbing to live, and AppStart already serves that role. Once the helper lives in AppStart, each call site becomes AppStart.advance(...), and the private copies and their now-unused imports go away. SettingFragmentTest keeps shadowOf because it still uses it for broadcast intents. ThemesScreenTest no longer needs it.

The one real judgement call is press. It currently uses idle(), and I'd like it to call AppStart.advance(0) so every looper interaction goes through one helper. As far as I know, idleFor with a zero duration runs whatever is already due without moving the clock, so it should behave the same as idle() in the paused looper mode these tests probably run in. The dialog test then advances 500 ms anyway before asserting dismissal, so any difference would be absorbed. I'll still double-check that nothing in press depends on idle()'s exact semantics.

No new test is needed, since this is a test refactor. The check is that the existing assertions still hold with the same numbers. The row-click broadcast must not fire at 299 ms and must fire at 300 ms. A second click 100 ms after another must be ignored, and one after a further 400 ms must be accepted. The themes screen must open after 500 plus 300 ms. The Glide polling loop must still drain the main looper with advance(0).